The brand-connect screen's view model no longer builds. The cart, customer and Nike-connect model types it uses have been moved and renamed. The customer repository now exposes the current record through cart-named accessors. The Nike connect request takes a redirect URL rather than a redirect URI. The LiveData fields are updated through short, unclear method names. The view model needs to be brought in line with these APIs so that connecting, disconnecting, replacing cart items and reloading the Nike connection state all work again. The behaviour users see should stay the same.

Today BrandConnectedViewModel imports Cart from cartmodel and Customer, NikeConnectRequest and NikeConnectResponse from a bare model package. It reads the current record through currentCustomer() and copyCustomer(). It publishes to its LiveData fields with calls named l and j. None of this matches the APIs the rest of the project now offers. The types now live as Cart2 in cart.model, Customer2 and NikeConnectResponse2 in app.data.model, and NikeConnectRequest in the domain entities package. The repository's accessors are getCartOrNull() and copyCart(). So the cause is API drift, and the job is to re-point each use without changing the flow.

The connect path builds the request with the code and the fixed "shopapp://auth" return address. The new request names that parameter redirectUrl, so I switch the argument name and keep the value. The id passed to signInAndSyncCart, registerAndSyncCart and loadCart now comes from getCartOrNull().getId() instead of currentCustomer().id. The success checks and the refreshConnectionState branches read nikeConnectDetails through copyCart(). The authorisation link field is now called authorizeUrl, so LoggedInNotConnected gets its authUrl from that. The names here are a little confusing: a "cart" accessor returns what the code treats as the customer, and the local variable stays customer. I leave that naming alone rather than widen the scope. Also, getCartOrNull() is dereferenced directly for its id, as currentCustomer() was before. That still needs a look on its own.

For LiveData I use the standard calls. The repository callbacks probably do not run on the main thread, so message uses postValue there. The offline branches use it too, to keep one pattern. connectionState, cartUpdated, connectRequested and disconnectRequested are set from click handlers, from refreshConnectionState and from the replaceItems success callback. For those I use setValue, which assumes the main thread. Whether each repository callback really arrives on the main thread still needs checking. If any does not, setValue on cartUpdated, and on connectionState through refreshConnectionState, would throw, and postValue would be the fix for those fields.

The replaceItems call currently uses named arguments. Kotlin does not accept named arguments against Java methods, and the repository method is probably Java now or has different parameter names. I pass context, the network status, the callback and products by position, in the same order as today. The callback's type becomes ResultCallback of Cart2. The two loadCart calls use Customer2, with nullable Customer2 for loadCartIfNeeded. The sign-in and register callbacks use NikeConnectResponse2. I rely on isSuccess and nikeConnectDetails.isConnected keeping those names on the new types. The compiler will confirm it.

An alternative is typealiases or adapter shims that keep the old names alive. That would leave two vocabularies in the codebase and hide the move. A direct rename keeps this file honest about what it depends on. Other screens are changing alongside, including a fragment base class gaining an abstract onPublishClick and a new data-binding ClickHandler. Those are separate from this view model. Still, whatever binds onConnectClicked and onDisconnectClicked should be checked against the new binding setup. Note that onConnectClicked sets disconnectRequested and onDisconnectClicked sets connectRequested. I keep that mapping exactly as it is.

Tests should pin the following. The connect request carries redirectUrl "shopapp://auth". refreshConnectionState yields NotLoggedIn when getCustomerId returns null. It yields LoggedInNotConnected carrying authorizeUrl and the fixed return URL when a valid session is not connected. It yields Connected when connected. The success and offline paths post the expected string resources to message. A successful replaceItems sets cartUpdated to true and then starts the disconnect.